The player factory refers to ExoPlayer only through short, unclear names such as af, ag, j_2, k, s and y.b_2. The empty listener overrides callbacks named tY, aK and ej. Nobody can tell which library types and methods are in use, so the class is hard to review, hard to debug and risky to touch when the ExoPlayer dependency moves. Please have it use ExoPlayer's public types and callback names. Player creation, raw-resource media sources and the empty listener must keep working exactly as they do now.

Right now createPlayer wraps a new k in a j.a_2.a_3 factory, builds a c track selector from it and returns whatever j_2.a(context, selector) gives, typed as af. createMediaSource builds an m data source factory whose user agent comes from z.q with the app name. It wraps s.jd(srcId) in an i, opens a new s over that, and prints any s.a_2 exception. It then reads getUri and passes that Uri to e.a_2(factory).u(uri), which returns a g. EmptyPlayerListener implements y.b_2 with ten empty overrides. The logic is fine. What is wrong is that none of these names says what it is.

I can pin each name to a public ExoPlayer symbol from how it is used. A static factory taking a context and a track selector is ExoPlayerFactory.newSimpleInstance, returning SimpleExoPlayer. A selector built from an adaptive factory over a bandwidth meter is DefaultTrackSelector with AdaptiveTrackSelection.Factory and DefaultBandwidthMeter. A factory taking a context and a user agent is DefaultDataSourceFactory, with Util.getUserAgent. A class with a static int-to-Uri builder, plus open and getUri methods, is RawResourceDataSource with buildRawResourceUri. Its nested exception is RawResourceDataSourceException, and the object built from a Uri is DataSpec. The e.a_2 factory with a Uri method is ExtractorMediaSource.Factory.createMediaSource, typed as MediaSource.

I am treating this purely as a rename, not a rewrite. The code hints at simplifications, such as feeding the built raw Uri straight to the media source factory instead of opening a data source to get it back. But that would change behaviour in the failure path, and this task is about clarity with the same results. So every call, argument and control-flow step stays where it is. The comments describing the flow stay too, reworded only where they named the old types, for example "a new bandwidth meter" instead of "a new k instance".

The listener needs the most care, because every method carries @Override and must match Player.EventListener exactly. The three-argument timeline callback (Timeline, Object, int) and the presence of onSeekProcessed and onShuffleModeEnabledChanged fix which interface generation this is. I map them one by one: tY to onSeekProcessed, the ag overload to onTimelineChanged, o and j.g to onTracksChanged with TrackGroupArray and TrackSelectionArray, c to onPlayerStateChanged, e to onRepeatModeChanged, aL to onLoadingChanged, w to onPlaybackParametersChanged, h_2 to onPlayerError with ExoPlaybackException, ej to onPositionDiscontinuity, and aK to onShuffleModeEnabledChanged. The two boolean callbacks, aL and aK, are easy to swap. Their parameter names, isLoading and shuffleModeEnabled, settle which is which. The Javadoc link to the interface and the one to the media source return type also need to point at the real names.

Other code probably holds the returned player as af or the source as g, or subclasses EmptyPlayerListener and overrides its short-named methods. Any such caller has to move to SimpleExoPlayer, MediaSource and the real callback names in the same change, and I still need to search the project for them. The same kind of cleanup is going on in neighbouring classes, such as the permissions helper and the feature adapter, so those names should end up consistent too.

For verification, the build itself is the first check, since a wrong mapping breaks either the @Override annotations or the types. Beyond that, a test should show that createPlayer returns a usable player for a context. It should also show that createMediaSource, given a valid raw id, returns a media source that prepares and plays that resource. For an id that cannot be opened, the method should still print the exception and return a source instead of throwing. Finally, an anonymous subclass of EmptyPlayerListener that overrides one callback should receive that event when attached to a player.